The recommend-practice screen's calls to the paper network manager are out of step with that manager's current API. Both the subject-list request and the cancel-on-destroy call need updating so the screen builds and behaves as before. Subjects should still load on open, and pending requests should still be cancelled when the fragment is destroyed.

Today RecommendPracticeFragment cancels its work in onFragmentDestroy by calling cancelRequests with only the context. It loads subjects through requestRecommendSubjects. The network manager's API has moved on. Other screens already cancel with a tag, a boolean and CancelReason.CANCEL_REASON_USER, and they now use the plural cancelRequests name. Several request methods have been renamed as well. I'll make this fragment match: cancelRequests(getContext(), false, CancelReason.CANCEL_REASON_USER), plus the CancelReason import, and requestAllSubjects for the subject load. The callback body stays as it is.

What needs a look is whether requestAllSubjects returns the same payload shape the onSuccess parser expects. The old name said "recommend", so the endpoint may return a different set. I also need to confirm that cancelling with the context as key still matches how these requests are tagged, probably by context. A test should check that subjects still populate after the fragment opens. It should also check that a request still pending at destroy never reaches its callback.